Polling helpers for the Robolectric tests are scattered. The personal-area tests borrow a looper-advancing wait from PersonalCenterTest, and the album tests use a separate wait on Device. Tests in one package reach into another test class for shared plumbing. That makes the helpers hard to find, easy to duplicate and awkward to change in one place. I want every test to use a single shared set of wait helpers next to the existing account and call utilities. Each test should keep its current waiting behaviour and still pass.

PersonalCenterTest currently defines a package-private static await(BooleanSupplier). It loops until the condition holds and fails with "timed out" after 10_000 ms of wall-clock time. Each turn it idles the main looper for 50 ms of virtual time and then sleeps 50 ms of real time. MessageTest and RelationTest import it statically. The album tests instead call Device.await. Both are general test plumbing, yet they live in a test class and a device fixture.

I'll move the looper-advancing variant into the shared testing Accounts class, where call already lives, and name it awaitAdvancing. The name records that it moves the looper clock forward. That matters here: rows in MessageTest, list in RelationTest and the follower counts in PersonalCenterTest depend on delayed finishes and refresh animations. The album tests go through Accounts.await instead. I'm not assuming the two waits behave the same, so the non-advancing semantics Device.await had need a look before I merge or drop it. I could leave await in PersonalCenterTest and re-export it, but that keeps the cross-test dependency I want gone.

In PersonalCenterTest the helper's body goes, and so do the Looper, Duration and BooleanSupplier imports it alone needed. Its callers switch to awaitAdvancing. The login, next and shown imports from PersonalCenterTest stay as they are. MessageTest's unreadCount poll keeps its Thread.sleep(500) and final idle. No new test is needed: the existing suites passing unchanged is the check. The things to pin down are the same timeout and the same virtual-time steps.